The approval list screen no longer compiles. The "done" and "mine" list packages have renamed their fragment and filter view classes, but this screen still imports the old names, so the build breaks. The screen should keep showing the same filter pages, with each one bound to its filter view as before, using the current classes.

ApprovalListFragment builds its filter pages in createFilterPages. It creates a WaitHandleFragment, a done-list fragment and a NotifyMeListFragment, and binds each to its filter view through bindFilterView. The imports still point to DoneFragment and to MineFilterView in the mine package. The done page class is now ApprovalListDoneFragment. The filter view in the mine package is now called ApprovalFilterView, which is the same simple name as the ApprovalFilterView already imported from the done package.

I import the new done fragment and construct it in createFilterPages. Because of the name clash, I import the mine ApprovalFilterView under the alias MineFilterView. A fully qualified name would also work, but the alias keeps any existing uses of MineFilterView in this file unchanged. I still need to check that both filter views keep the same bindFilterView contract. I also need to find other places that reference the old names. A test or manual check should confirm that the pager still shows each tab and that every tab's filter view is bound to its fragment.